The Layer field holding the text outline colour is named as a shadow colour. Every caller has to remember that "shadow" means outline, and one needs a comment to say so. The name should match what the colour is used for, with no change in behaviour.

Layer keeps the colour in `shadowColor`, starting at 0xFF000000. It is read through `getShadowColor` and set through `setShadowColor`, which also marks the layer dirty. No code draws a shadow with it. TextRenderer reads it as `outlineColor` next to `getPadding` as the outline width. FontColorPanel has a comment explaining that the outline colour is stored with setShadowColor. The colour is saved and loaded under "pencolorout", and the prefs call it the "Out" colour. The name is simply wrong for what the field does. I'll rename the field, the getter and the setter to outline terms and leave the default value and the dirty flag as they are.

I'm keeping the JSON key "pencolorout" unchanged so existing project files still load. That means ProjectWriter and ProjectReader only need their method calls renamed. FontColorPanel, TextRenderer, LetterActivity and SubtitleActivity need the same rename, and FontColorPanel's comment can go because the name now says it. ScalableLayer probably inherits these methods, but any subclass overrides or other callers still need a search. A test should check that a colour set on a layer comes back from the getter, marks the layer dirty, and survives a write and read through "pencolorout".